When a user unfollows someone from the sing-star list item, the UI always treats the request as successful. Even when the server rejects it, the button flips to Follow and an "unfollowed" toast appears. A rejected unfollow should leave the item as it is and show the server's error message.

Right now the onResult callback for the unfollow request dismisses the dialog and then unconditionally clears getData().mIsFollow. It calls getContainer().notifyDataSetChanged() so setData swaps in the Follow button, and it toasts LSA.Follow.Unfollow. It never looks at pJMM.Reply_ZZ_ResultCode. That means a server-side failure still delivers a JMM_User_Follow, and the UI state ends up disagreeing with the server.

I'll keep the dialog dismissal unconditional so it always closes. The state change, the container notify and the success toast should run only when Reply_ZZ_ResultCode is 0, which I'm treating as success. Any other code shows Reply_ZZ_ResultMessage through Tool_App.toastL and leaves mIsFollow true. The success log line moves inside that branch too. The follow path probably needs the same check, but that is worth looking at separately. A test should confirm that a nonzero result code leaves mIsFollow unchanged and shows the server message, and that code 0 still flips the button.